SduiSpacer and many sibling value classes do their null-safe field comparison through a project-local helper in an unnamed package. The codebase already relies on the Kotlin runtime's equality intrinsic elsewhere. Equality checks across the package should use that standard one, so the local helper can be dropped.

Right now SduiSpacer.equals compares minLength and style through CompareUtils.equalsNullSafe from the unnamed package. The same helper is used in NeededAmount, Answered, SkinFonts, AdIdInfo, EqualsCondition, ByteArrayLruCache and other classes. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison: both null means equal, exactly one null means unequal, otherwise equals is called. It is already on the classpath, since these classes import kotlin.jvm.internal.Lambda and kotlinx.serialization. Keeping two helpers for one job is just drift, so I am switching every call site to Intrinsics.areEqual rather than leaving a wrapper in place.

The change is per call site and keeps the surrounding logic as it is. That includes FailureResult's hashCode assumption about a non-null error and CampaignIdMatcher's rule that null matches only null. Each import changes with its call site. After that I still need to search the project for any leftover CompareUtils references before deciding whether the helper can go. A test should pin down equals for SduiSpacer with a null and a non-null minLength and style: null against null is equal, and null against a value is not.